Reading a timestamp attribute from a Matrix business object fails or yields the wrong date. The stored value looks like "12/11/2026 01:12:37 PM", but the reader expects the JVM's default short date style. Timestamps should read correctly whatever the default locale is.

When KweInstanceBO sees an attribute whose data type is "timestamp", it parses the value with a bare new SimpleDateFormat(). That uses the default locale's short pattern, so it has no seconds, probably a two-digit year, and a layout that varies by locale. The full Matrix timestamp "12/11/2026 01:12:37 PM" then fails to parse or loses precision. It worked before only because KweValue.asString formatted dates with the same default pattern, so our own round trip matched itself but not what Matrix stores.

I'll parse with the explicit pattern "MM/dd/yyyy hh:mm:ss a" and pin Locale.US, so that "PM" and the digits read the same on any JVM. I'll make asString use the same pattern and locale, and update its comment, so written values read back unchanged. The test should set "Released" to that literal string and expect 13:12:37 on 11 December 2026. It should also keep the asString round-trip check.